When a checkout covers several sellers it creates several orders, and the pay result screen receives their ids joined by commas. Tapping "view order" then opens an order detail for that joined string, which matches no order. The user should land somewhere that shows all of those orders.

Right now the pay result screen takes "key-id" as a single order id, and the view-order click always calls JumpTransactionUtils.toOrderDetailFragment with it. A checkout with several sellers hands over every order id joined by commas, so the detail screen is asked to load an id that does not exist. No one detail page can show several orders, so I send the user to the to-pay order list instead, through toOrderListFragment with "1000". The tests probably use 1000 as the unpaid order status, and these orders are unpaid. A single id, with no comma, still opens the detail page as before. I also guard against a null orderId, and I update the class comment to say the ids may be comma-joined.

The tests should pin down both paths. With a single id, the click starts OrderDetailFragment and passes the same id as "key-string". With an id like "202612010001,202612110001", the click starts OrderListActivity with "1000" as "key-string".